The shared file helper is called FileUtils3, and it extends FileUtils2. Those numbered names tell callers nothing about what each class is for. It should get a name that describes its role, and callers such as the resource cache cleanup should refer to it that way. No behaviour should change.

In this cache manager, the expiry sweep in ResourceCacheManager deletes files through FileUtils3.delete. It does this in two places. One is the rename-then-delete path for a directory. The other is the branch for a normal file whose lastModified is older than cacheExpireMillis and whose name does not end in ".pre". The class is being renamed to AppFileUtils, and its parent and the context helper it uses are renamed as well. So this file's import and both delete calls have to switch to the new name. Nothing else in the sweep changes. The deleteFileCount bookkeeping and the ".no_auto_clear" check stay as they are.

I'm renaming outright rather than keeping a deprecated FileUtils3 alias. An alias would keep the meaningless name alive, and every call site is in this codebase anyway. Other callers of delete, getFileUri and createNoMediaDir need the same import swap. Java callers and any reflective or ProGuard references still need a look. No new test is needed. The existing expiry-cleanup tests, if any, should still pass unchanged, and a clean compile shows nothing was missed.